In the horizontal star-role activity list, the trailing padding meant for the last item can show on the wrong item, or not show at all, once the adapter's data changes after view holders exist. The last item should always get the end padding, whatever the list size is now.

Today the item factory's createAssemblyItem passes getAdapter().getItemCount() into the StarRoleActivityItem constructor, and the item keeps it in count. Its comment says the value is read once, when the holder is created. In the bind logic, mLastPaddingView is made visible when position == count - 1 and hidden otherwise. RecyclerView reuses holders, though. If the list grows or shrinks after a holder is built, count is stale. A recycled holder can then add the end padding to a middle item, or leave it off the real last item. That is very likely when holders are created before the final data arrives.

The simplest fix is to read starRoleActivityItemFactory.getAdapter().getItemCount() again at bind time, just before the last-position check. The constructor argument stays, so nothing else has to change, and I'll update the factory comment to say count is refreshed on each bind. I could drop the field and call the adapter inline instead, but keeping it is the smaller change. One gap remains: when items are appended, the old last item is not rebound unless the adapter notifies it, so it can keep a stale padding. A test should bind holders, change the data size, rebind, and check that only position itemCount - 1 shows mLastPaddingView.